Activities that register runtime broadcast receivers, such as D006Data0301Activity listening for "SelectLikeEmpData", pass no export flag. That fails or is rejected on newer Android targets, and on older releases it leaves the receivers open to any sender. The receivers should only accept the app's own broadcasts on all versions.

Right now D006Data0301Activity builds an IntentFilter for "SelectLikeEmpData" with priority 1 and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, an app targeting that level has to say whether a runtime receiver is exported. Calling it without a flag throws, or is at least flagged. The same pattern appears in many activities, such as the MwData, D006, scan and storage screens, so I'll apply one consistent form everywhere, not fix just this file.

On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. On earlier versions that flag isn't available, so I'll use the overload that takes Common.RECEIVE_BROADCAST_PERMISSION and a null handler. That keeps receipt limited to broadcasts from senders that hold the permission. I still need to confirm that the constant exists in Common and that the permission is declared in the manifest. Every sendBroadcast/sendOrderedBroadcast for these actions probably needs that permission, or an explicit package, or the receivers will stop getting them. Some files also need the Common import. Tests should check that these in-app actions still arrive on both API branches.